The live wallpaper app builds its "set wallpaper" and "open settings" intents from hand-typed action and extra strings, and the same extra key is repeated in several activities. A typo in any of them would fail silently at runtime. The intents should use the platform's own names for the live-wallpaper action and component extra, and behave the same as now.

Today onClickBtnSetWP in SetWallpaperActivity creates an intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action. It attaches the LWService ComponentName under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" key so the system picker preselects our service. onClickBtnOpnSettings repeats that extra key on its explicit intent to SettingsPGWallpaper. ListViewImagesActivity does the same when it finishes and reopens settings. WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT with these values. I'll import WallpaperManager and use those constants in all three places. The runtime strings stay identical, but the compiler now checks the names.

I am choosing the framework constants over a shared constant of our own, because the picker action is defined by the platform, not by us. One caveat is API level. I believe ACTION_CHANGE_LIVE_WALLPAPER only exists from API 16. Before relying on it, I still need to check the module's minSdk and whether lint complains. SettingsPGWallpaper probably reads the extra back under the same key, so that code needs a look too. A quick check is that tapping the set button still opens the picker with LWService preselected, and that both settings routes still open settings.